Several view-binding classes do not compile. Their bind methods look up child view ids through R.ViewIds, for example R.ViewIds.item_people_root, item_status_tv and item_title_tv. The project's generated resource class probably has no nested class by that name. Android view ids live under R.id. Because these bindings fail, every layout using them is blocked: the customer detail record item, finance agreement item, point upload list item, uncloseed flush record and probably others. The bindings should resolve their ids the standard way so the module builds again.

Each binding's bind method works inside a labeled missingId block. It assigns id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the first missing view is the one reported. Every one of those id assignments reads from R.ViewIds. The resource compiler generates view ids as static fields of R.id, so R.ViewIds probably does not exist and each of these references fails. The fix is to swap the qualifier to R.id and keep the field names the same: item_people_root, item_people_tv, item_time_value_tv, item_title_tv and the rest.

One alternative would be to add an alias class called ViewIds. I don't want that, because R is generated and would overwrite it, and bindings are meant to use R.id directly. Apart from the qualifier, nothing should change. The lookup order stays as it is, so the same view is still reported first when several are missing. The declared types also stay as they are. That means a view of the wrong class, such as a non-BLTextView at item_status_tv, still throws ClassCastException instead of reaching the missing-view report.

The same pattern shows up across many binding classes, so every occurrence of R.ViewIds in the project needs a search, not just the files I'm editing. I also need to check that each referenced id, for example item_agreementId_key_tv, really is declared in its layout XML. A test should build the module and inflate each layout through its binding with all views present, and it should assert that none of the fields are null. A second test should remove one id and check that the error names that id.